AccountLookupFragment is hard to read because many locals and parameters have placeholder names such as obj, str, str2, str3, string, string2, z, i and j. A reader has to trace every assignment to learn that a value is a phone number, a brand code or a spinner position. The same names also appear in the onFocusChange, onItemSelected and showError overrides. Every local and parameter in the fragment should say what it holds, and behaviour must stay exactly the same. This makes the country/account lookup and brand fallback logic easier to review and to maintain safely.

Today the fragment works, but its names carry no meaning. In getViewModel, the text from accountInput is stored in obj. That value is passed to accountValidator.getInputType twice, once to decide whether registrationInfo.countryCode should override selectedCountryCode and once to set builder.accountType. It then becomes builder.accountInfo. When the SignIn.Builder is filled, str, str2 and str3 hold the display name, brand code and brand image. The display name and brand image each fall back to CardUtils when they are null. The intent-reading block uses str, str2 and str3 again, this time for phone number, email address and country code. So the same names mean different things a few dozen lines apart. That reuse is the real cost: a reviewer checking the "phone takes precedence over email" rule has to hold that mapping in their head.

My plan is a pure rename, with each name drawn from the field it is read from or the role it plays. obj becomes accountInfo, which matches the builder field it feeds. The sign-in values become brandName, brandCode and brandImage, and the registration values become phoneNumber, emailAddress and countryCode. The two regex strings in setup become emailRegex and numbersRegex, after the resources R.string.regex_email and R.string.regex_numbers. Among the override parameters, z becomes hasFocus, i and j become position and id, and showError's str becomes message. I am not folding the repeated getInputType calls into one, and I am not caching countryNames.get(position) in onItemSelected. Both would be reasonable cleanups, but they change the shape of the code, and I want this to be a review that takes a few seconds to confirm as behaviour-neutral.

I need to check a few things closely. The local countryCode in the intent block must not shadow anything it later reads. It is only used as the argument to countryNames.indexOf, and the code goes on to use this.countrySpinner and this.countryCodeInput, so nothing collides. brandCode is passed to CardUtils.getBrandImage and is also assigned to builder.brandCode. The rename has to keep that single read from preference.brandCode. accountInfo as a local sits next to builder.accountInfo, but those are different scopes and the compiler separates them. Renaming the parameters of the overridden methods is allowed in Java and does not affect the override relationship with the listener interfaces.

The comment in onItemSelected refers to "the same position i". I'll change it to say "the same position" so it doesn't name a variable that no longer exists. The other comments already describe behaviour rather than variable names, so they stay. One of them notes that showError ignores its argument. I'm leaving that behaviour as it is. Naming the parameter message only makes the existing comment easier to read, and whether the dialog should use it is a separate question.

The companion AddCardFragment is getting the same treatment, with secureToken, walletId, requestCode, resultCode, data and message. So the naming I choose here should match: message for error-text parameters and descriptive names for Android callback parameters. Nothing outside this file calls these locals, so there is nothing else to update. Subclasses or callers that pass arguments by position are unaffected.

A test should show that nothing changed. getViewModel should give the same accountType and accountInfo for an email and for a phone input, and an email input should still pick up the registration country code. The sign-in builder should still fall back to CardUtils for a missing display name or image. Registration data with both a phone number and an email should still put the phone number into accountInput. Selecting a spinner item should still set the matching dialing code and selected country.